When a web page inside the app calls loginForCc, nothing answers it. Its handler is written against a bridge interface that the app's web screen does not use, so the web screen never registers it and the page waits forever. The page should get a reply through its callback. On success the reply should carry code 0 with the sign-in tokens, the service centre's address, the member id and the package name. On failure it should carry code -100 and the failure's message, including a generic internal error when the parameters are not a JSON object. This matters because service-centre pages cannot sign the user in without it.

Today LoginForCcHandler implements an interface whose names are unclear: a_2, with b() returning "loginForCc" and a(message: d_2, t: t0). It reads the body from message.c and replies through t. The web screen, WebPage2, registers its other handlers, such as LoginJsHandler and CartQuantityChangedHandler, on a bridge built on the multiplatform webview jsbridge. There, handlers implement IJsMessageHandler with methodName() and handle(message: JsMessage, navigator, callback). So this handler cannot be registered, and the page's call goes nowhere. The fix is to move it onto that interface. The method name becomes methodName(), the body comes from message.params, and replies go through the (String) -> Unit callback. Then I register it in WebPage2 next to LoginJsHandler with SpecialUtil.json, the context and the scope.

The reply shapes need care too. The error reply currently comes from ErrorJsonMapper(format, 0). I want it to match what the other bridge handlers send: code -100 and the throwable's message. LocationResponseBuilder(format, 1) takes a code and a throwable, so I build the error as a lambda over it with -100. Its result gets cast to String for the callback; I should check that variant really returns a string. For the success side, I add a small private builder that encodes code 0, tecnoIdToken, token, url, userId as a Long, and packageName with plain Json. The member id passed to buildOkResp switches from userInfo.id to userInfo.uid, which is probably the numeric member id the service centre expects. I still need to confirm how CcLoginPayloadBuilder feeds this builder and that the types line up.

For edge cases, a malformed body or a non-boolean fastLogin is caught by the outer catch as a generic internal error, so the page still gets a -100 answer rather than silence. Inner failures, such as a rapid log-out while logged in, go through runCatching. Their messages reach the page via buildErrResp. A missing fastLogin defaults to true.

The test should open a page in WebPage2 and call loginForCc with "[1]", which is valid JSON but not an object, under callback id 12. It then checks that the evaluated JavaScript contains onCallback(12, …), a code of -100 and "App internal error". That test pins down both the registration and the error path without needing a real sign-in.